Opening a screen through a navigation route that uses RouteContent crashes at run time with a cast failure instead of showing its content. Routes should render their composable content normally, with the AnimatedContentScope receiver and the NavBackStackEntry passed through as before.

Right now RouteContent implements Function4 over the scope, the entry, the Composer and the changed flags. Its invoke casts `content` to that same Function4 and calls it. The assumption is that a composable lambda with a receiver and one parameter compiles to exactly that shape. At run time, though, the value is a ComposableLambda. Kotlin's cast to a function type also checks the function's arity, and that check is what fails here. The UNCHECKED_CAST suppression hides the generic part of the cast, but it does nothing about the arity check.

Instead of keeping the Function4 cast, I'll cast `content` to ComposableLambda. That type has its own invoke overload taking the receiver, the parameter, the Composer and the changed int, so I can forward all four unchanged and drop the suppression. One edge case still needs a look: if a route ever supplies a composable that isn't wrapped as a ComposableLambda, the new cast would fail instead. A test should navigate to a RouteContent route and confirm the content composes with the right scope and entry.